The preview gallery setup in PhotoStyle converts the gallery item size and the select-text right margin from dp by calling dip2px as a plain function. The codebase is moving to a receiver-style Float extension for dp conversion. These two calls should use that same form, with unchanged pixel results.

Right now PhotoStyle sets adapterPreviewGalleryItemSize and previewSelectMarginRight on mainStyle by passing 53f and 6f to a top-level dip2px call. The conversion helper is probably becoming an extension on Float elsewhere in the project, so the old call form either no longer compiles or no longer matches the rest of the code. I'm switching both to 53f.dip2px() and 6f.dip2px(). Putting the receiver first reads more naturally. I'm not adding a second wrapper, because that would just keep two spellings of the same conversion alive.

The text sizes nearby, such as previewSelectTextSize = 14, are plain integers, as the comment already says, so they stay as they are. I still need to check that the extension returns the same type and rounding as the old function, and that the import resolves. A quick check should confirm that both fields get the same pixel values as before at one fixed screen density.